Some callers attach child routers by passing the parent router as the first argument, as in createAndAttachChildRouter(this, child, tag). They fetch a router's child panel item models the same way. They also read an activity's validity as a property rather than calling a function. These call sites need working counterparts so the module builds.

This file already offers createAndAttachChildRouter and getChildQUItemModelArray as receiver-style calls on a router, probably as extensions over the same I, R and CR bounds. It also has an isValid() check that treats a null Activity as invalid. Callers elsewhere use an argument-first form and a property read, and neither resolves today. I'll add thin top-level forms with the same generic bounds that forward to the receiver versions. That keeps a single implementation and leaves identity and nullable childRouting handling unchanged. I'll do the same for the property, which just returns isValid(), so a null activity still reads as invalid. The same pattern is going into the base model, car brand and selectable-cp classes.

Those classes need @get:JvmName to avoid JVM signature clashes. I should check whether the Activity? property getter collides with the existing isValid function's JVM name in this file's facade. Tests should confirm the forwarding forms match the receiver results, and that a null Activity reads false.